A streaming task that waits for its stream to be released sometimes stops waiting while the stream is still open. This happens, for example, when another request closes a different stream and that close wakes the waiter. When several threads wait on the same PendingStream, a close or release can also wake only one of them and leave the others blocked. Waiters should return only once the state they are waiting for has actually been reached.

Every state change in PendingStream ends with a single this.notify(). This covers the close that sets stream to EMPTY_STREAM, the release paths, and the path that returns false. Both waiters do one this.wait() with no re-check. The comment in waitUntilReleased even says any notify ends it, whatever the new state. So when the false-returning path notifies because someone passed a stream that isn't the current one, the waiting task wakes and treats the stream as released while it is still open. awaitStream has the same weakness: a notify that leaves stream at null makes it return null. Because notify picks one thread, a thread in awaitStream and a thread in waitUntilReleased can also steal each other's wake-up.

My fix is to switch every notify() to notifyAll() and make each wait a do/while around the real condition. waitUntilReleased keeps waiting while stream is neither null nor EMPTY_STREAM. awaitStream keeps waiting while stream is null. Keeping the notifies and guarding only one waiter would not be enough, because a single notify can still land on the wrong thread. The loops sit inside the existing try, so an interrupt still ends the wait and is ignored, as it is now. awaitStream can then still return null, and its comment should say "interrupted" rather than "wait ends". A test should start waitUntilReleased on an open stream and call closeIfCurrent with an unrelated stream. That call should return false and the task must stay alive. Closing the real stream must then let the task finish.